In the downloaded-episodes screen, the field for the button that deletes the selected items is called `btnManage`, even though the button is bound to the `btn_delete_all` view and deletes the selected tasks. The name misleads anyone reading the activity or writing tests against it. The field should be named for what the button does, with behaviour left exactly as it is.

`DownloadSuccessDbActivity` looks up `R.id.btn_delete_all` and stores it in a public field named `btnManage`. Its click listener loops over `successTasks` and calls `DownloadManager.getInstance().deleteTask(task.getUrl())` for each task whose id is in `selectedIds`. So the button deletes, and "manage" describes nothing it does. Beside it, `btnSelectAll` is named for its action, and the `editMode` toggle plays the management role. I'm renaming the field to `btnDelete` so it matches both its layout id and its behaviour. I'm not renaming the layout id, since `btn_delete_all` already reads correctly and changing it would reach into the XML for no gain.

This is a pure rename with no change in behaviour. The field declaration, the `findViewById` assignment and the `setOnClickListener` registration all change together. Because the field is public, outside code can touch it. `DownloadsTest` clicks it directly and needs the new name. Other references probably exist, and a project-wide search should catch them before the change compiles. The existing test already pins down the behaviour: after entering edit mode, selecting the first row and clicking delete, only "第2集" remains. It should pass unchanged apart from the field name.